The hand-maintained data binding classes, such as TeamsBindingImpl and its siblings, no longer line up with the ViewDataBinding base class and binding-component type they are built against. That library now exposes its members under short names like f_2, o, m, r, k, p, u, h and f. As a result, the constructors, overrides and helper calls in these classes refer to members that do not exist. Each binding should again compile against the current library and keep its behaviour: the same dirty-flag handling, the same accepted variable id, and the same rebind requests.

TeamsBindingImpl takes a DataBindingComponent and maps its three views through mapBindings with sViewsWithIds. It sets mDirtyFlags to -1, then calls invalidateAll, which narrows the flags to 2 and calls requestRebind. It overrides hasPendingBindings, onFieldChange (always false), setVariable (only id 11) and executeBindings. The setter calls notifyPropertyChanged(11) and then requestRebind. All of these name members the base class no longer exposes, so the @Override annotations fail and the calls do not resolve. The sibling bindings (TeamNameHeaderBinding, HomeFeedBinding, TextPairBindingImpl) have the same problem. I keep each one consistent with the same mapping.

The fix is a straight rename onto the current API. The component type becomes f_2. mapBindings becomes the static ViewDataBinding.o, which I qualify explicitly. invalidateAll becomes m, requestRebind becomes r, hasPendingBindings becomes k, setVariable becomes u, executeBindings becomes h and notifyPropertyChanged becomes f. The short names themselves are unclear, so I match them against the base class signatures rather than guess. The one real trap is onFieldChange. Its counterpart p takes (int localFieldId, int fieldId, Object object), with the Object moved to last. If I renamed it without reordering the parameters, it would not override anything. Everything else stays as it is: the flag values, the variable id 11, the casts of objects[1] and objects[2], and the setTag calls. I am not adding wrappers under the old names, because that would only hide the mismatch.

The other binding classes and any callers that still use the old names probably need the same treatment, and I still need to check them. A test should show four things. A freshly constructed binding reports pending bindings through k(), and h() clears them. u(11, listener) returns true and marks the binding dirty, while any other id returns false. p returns false regardless of its arguments.